Long-pressing links in the mail web view misbehaves. Mailto links that WebView reports as anchors do not yield a recipient address, and an image inside a link can show the same menu entries twice. Each menu action should appear once, and mailto anchors should offer their recipient.

The recipient lookup currently works like this: for EMAIL_TYPE it returns extra directly. Otherwise it asks isPlainWebLink(extra, type) and, when that holds, runs MailWebViewClient.extractMailtoRecipient(extra)?.substring(7). A mailto href is probably not something isPlainWebLink accepts as a plain web link, so that branch likely never fires for the links it is meant to handle. Gating on type == WebView.HitTestResult.SRC_ANCHOR_TYPE matches what WebView reports for an anchor. extractMailtoRecipient already returns null for non-mailto targets, so ordinary http anchors still fall through to null.

In the image-with-link case, linkMenuItems is added whenever the image is not inline, and imageMenuItems is then appended unconditionally. Any entry the two lists share, such as a copy or share action, ends up in the menu twice. Filtering imageMenuItems against what is already in items keeps the order and drops only the repeats. Rebuilding the lists would mean touching their definitions elsewhere, which is a larger change. Tests should check that a SRC_ANCHOR_TYPE mailto yields the address without its "mailto:" prefix, that an http anchor yields null, and that a linked, non-inline image produces a menu with no duplicate entries.